Null checks in the date formatting code, and in several other classes, go through project-local intrinsics helpers. There are at least three copies of these helpers in different packages, with their own method names and with the parameter name passed before the value. This is inconsistent with the standard Kotlin runtime, which the app already depends on. The copies can also drift apart, and the reversed argument order makes it easy to check the wrong thing. The goal is for every call site to use the standard Kotlin runtime null-check intrinsics, with correct argument order. Formatting results must not change.

Today `ShamsiDateFormatter` imports `Intrinsics` from a `runtime` package. It calls `checkParameter(name, value)` on the inputs of `formatTime`, `formatDate` and `formatDateTime`. It calls `checkExpression(message, value)` on the zone in the static initializer and on the results of `format(...)`. Other classes use look-alike helpers from `app.check` and `intrinsics`. Some of those already use the names `checkNotNullParameter` and `checkNotNullExpressionValue`, but they also take the label first. That makes three slightly different APIs for one idea. The app already uses `kotlin.Unit`, so the Kotlin runtime is on the classpath and `kotlin.jvm.internal.Intrinsics` can replace all of them.

I could keep a thin local wrapper and only rename its methods. That would still leave a private copy with its own order and its own behaviour. I prefer to point every call site at the standard class and use its real signatures: `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`. The value comes first.

The argument order is the real trap, because it changes behaviour without any warning. Where the value is not a `String`, such as `Instant`, `AppLocale` or `ZoneId`, leaving the old order would fail to compile. Where the value is a `String`, such as `strFormat` after `format(...)` or a lowercased name in `TaskAction`, the old order compiles. It then checks the literal label, which is never null, and never checks the real value. So I swap the order at every site by hand instead of only changing the import. The single-argument `Intrinsics.checkNotNull(localDate)` in the DARI branch already matches the standard signature and can stay as it is. The labels stay as they are, for example `"zone"` for the `zoneId` parameter, so error messages still name the same thing. The exception type and message format now come from the Kotlin runtime, so a caller that matches on the old helper's exception probably needs a look.

The same rewrite has to reach `ComposeLambdas`, `ShamsiDate`, `TaskAction`, `SignInUiState` and the other users of the local helpers. After that, the local helper classes may have no callers left and could be removed; that still needs checking.

Tests should cover two things. First, passing null for `instant`, `locale` or `zoneId` to each public formatter throws, and the message names the matching label. Second, non-null inputs give the same output as before: a Gregorian date for `ENGLISH`, a Shamsi date with localized digits for the other locales, and `formatDateTime` joining date and time with a single space.